The action dialog's cancel and confirm listeners take a project-specific callback type, not the standard Kotlin one-argument function type. Kotlin callers cannot simply pass a lambda. The setters and the click listener they build should accept the ordinary Kotlin function type.

Today `setCancelListener` and `setConfirmListener` on `ActionDialogView` take a `ResultCallback`. Each wraps it in a `DialogClickListener`, with kind 0 for cancel on `footerText` and kind 1 for confirm on `titleText`. The listener stores the callback in a `ResultCallback` field. The doc comments say the callback receives the dialog, and that cancel only invokes it. So the shape is a one-argument function. I'm switching the parameter types and the listener's field and constructor to `kotlin.jvm.functions.Function1`, and leaving the wiring alone. Changing only the setters would still need the listener to accept `Function1`, so both files move together.

The listener's onClick probably calls the callback's method by name. That call has to become `invoke`, and I need to check it. Every caller that passes a `ResultCallback` also needs updating, and I should check whether anything else still uses that type. A test should confirm that clicking `footerText` or `titleText` invokes the supplied `Function1` with this dialog. It should also confirm the cancel path does not dismiss the dialog by itself.